The dialogs still rely on a mix of ad-hoc click-throttling helpers, such as setOnThrottledClickListener and setOnClickDebounced, imported from loose top-level packages. Each dialog therefore guards against double taps in its own way, and the imports no longer line up with where shared code and binding names now live. The "next task" tip dialog with the get-coin, don't-remind and close buttons should use the project's common debounced-click extension, just as the other dialogs do. It should also pick up the current dialog sizing import and layout view names, so it builds and behaves consistently.

Today DraneNexTipDialog inflates DialogDraneNexTipBinding. It fills the title, sub title, prefix and coin text from dialogInfo. It wires three buttons through setOnThrottledClickListener from the ui package, and it imports setWidthByRatio from a bare dialog package. Each click reports an ActionLogger event. The get-coin button routes away. Don't-remind calls callback with 1 and dismisses. The close button handles close, per the comment that 2 means close. The project is moving these dialogs to the shared clickWithDebounce in com.lib.common.ext. ChooseImgPickTypeDialog is changing the same way, away from setOnClickDebounced. This file should follow so only one debounce helper is in use.

The change is mostly mechanical. I swap the three listeners to clickWithDebounce and leave their bodies as they are: the logging, the routing, callback?.invoke(1) and dismiss(). I also point the setWidthByRatio import at app.dialog2. The layout's subtitle view is now exposed as tvContent rather than tvSubTitle, so the subTitle text goes there. It makes more sense to follow the shared helper than to keep a local throttle wrapper, because the other dialogs are converging on it. Each one keeping its own wrapper would let the debounce windows drift apart. I should probably check that clickWithDebounce's default interval is close to the old throttle, so rapid double taps still can't fire the router twice or invoke the callback twice.

I also need to confirm that the dialog_drane_nex_tip layout really renames the id to tvContent, and that app.dialog2 exposes setWidthByRatio with the same signature. Otherwise the build breaks. A test should check that one tap on each button logs exactly one event. It should also pin down that don't-remind delivers 1 and close delivers 2, and that a quick second tap is ignored. Finally, it should confirm the subtitle text reaches the content view.